Web-app bridge tests leak state between tests. Every test page builds a Robolectric activity that is never torn down. App-wide activity tracking, such as the page-stack scheduler that `popTo` relies on, therefore sees leftovers from earlier tests, and results depend on test order. I want activities opened during a test to be gone before the next test starts, including activities a test builds by hand.

The test helper also only models a bare page built from a URL. I also want it to cover a page living inside a real web-app container, and to cover a page script answering native's own requests. That way, native-to-page round trips can be tested too.

Today the WebAppTestPage constructor builds an AppCompatActivity through `Robolectric.buildActivity(...).create()`, sets an MXWebView as its content and wires up a bridge. The controller goes out of scope and nothing ever pauses, stops or destroys the activity. MXWebAppBridgeTest also builds a second activity with `.setup()` for the page-stack check and leaves it alive. Any app-wide tracker that follows activity lifecycles sees those activities as still present in the next test. The `popTo` assertion with `delta: -2` counts on the scheduler's stack being exactly what this test built, so stale activities can skew it.

The fix I want is for tests to remember every controller they create and destroy them in an `@After`. I keep a static list of `ActivityController<?>` in WebAppTestPage and add a generic `track` that registers a controller and returns it unchanged. That lets callers wrap `Robolectric.buildActivity(...)` inline without changing the types they get back. `closeAll` walks the list newest-first, so teardown mirrors a real back stack. For each controller it runs `pause().stop().destroy()` and then clears the list. One edge case: an activity a test already finished or destroyed, such as the one `popTo` finishes. I skip any controller whose activity reports `isDestroyed()`, so the lifecycle isn't driven twice. I could have used Robolectric's per-test reset alone. But the tracker lives in app-level state initialised through `initWebApp`, so explicitly walking the lifecycle is the dependable route, and it fires the same callbacks a device would.

Both test classes that build pages need a teardown that calls `closeAll`. In MXWebAppBridgeTest that is a new `@After`. In MXOfflineTest it goes before `server.stop()` in the existing tearDown. The hand-built second activity gets wrapped in `track` too.

For container-hosted pages I add a constructor that takes an existing Activity and MXWebView. It pulls the bridge from the registered `__NativeBridge` JavaScript interface instead of creating one, because the container owns both. Since `bridge` is then always the object registered on the view, `send` can use that field directly instead of looking up the interface each call. I also add `answer`, which builds a RESPONSE message echoing the request's `reqId` and `func`. Like `send`, it posts that message from a thread named JavaBridge, matching how page calls reach native on a device.

Two small waiting helpers tidy the tests. `awaitMessage(func)` replaces the inline `idleUntil` lambdas that check `lastMessage()`'s func. It also null-checks `lastMessage()`, which the action-sheet wait currently does not. `settle` idles for a short fixed window, for cross-thread handoffs where there is no specific message to wait for.

Tests should pin down a few things. The existing `popTo`/page-stack assertions should pass no matter which test ran before. `showModal` and `showActionSheet` should still deliver `confirm` and `tapIndex` through the new wait. In MXOfflineTest, the activity teardown should run before the server stops. Any container-based tests that use `answer` will probably need their own assertions on how native resolves the response.